In LiveCategoryAdapter, the locals that hold the left and right focus callbacks for each row's PosterAdapter have generic numbered names. A reader can't tell which callback handles which direction without checking the constructor argument. They should be named by their role so the wiring reads clearly.

When it binds a row, LiveCategoryAdapter creates two BooleanCallback instances, one with 0 and one with 1. They are stored in locals called focusToggle and focusToggle2. The first is assigned to posterAdapter.onFocusLeft and the second to onFocusRight. The names say nothing about direction. Only the assignment lines reveal that the 0 instance is for left and the 1 instance is for right. I want to rename the locals to onFocusLeft and onFocusRight, matching the PosterAdapter fields they feed. That makes a swapped assignment obvious at a glance.

This is purely a rename. The constructor arguments, the order of assignments, and the itemSelectCallback wiring stay the same. Behaviour does not change. The same kind of cleanup is under way in LiveSearchFragment and ResultLoadListener, where numbered adapter and listener locals get descriptive names. No test needs new assertions. An existing check that left and right focus still route to their callbacks would be enough.